ComposeIntLambda and similar composable lambda classes use unclear names for the Compose runtime composer type and the helper that updates changed flags. That makes the code hard to read and to check against the Compose runtime API. They should use the real runtime names, with behaviour unchanged.

Today `invoke` in ComposeIntLambda casts its first argument to `androidx.compose.runtime.s_2` and passes a constant through `androidx.compose.runtime.b_2.C`. It uses 7 for one variant and 1 for the default. The result goes to `BottomSheets.SheetIconButton` or `BaseEncoder.OpenStoreButton` along with the stored modifier, style and onDismiss. The incoming changed Integer is unboxed but never used. The names hide what is going on: `s_2` is the `Composer` and `b_2.C` is `RecomposeScopeImplKt.updateChangedFlags`. I'll write those fully qualified names, which matches how this file already refers to runtime types, so no import changes are needed here.

The constants 7 and 1 stay exactly as they are, and the casts still throw ClassCastException on bad input. Only the names change, not behaviour. The same renaming is needed across the other lambda classes. Some of those also move from `fy.z_2`/`ty.e_2`/`ty.a_2` to `Unit`, `Function2` and `Function0`. I should also check whether any remaining `b_2` imports become unused. A test should check that each variant still reaches its target composable with the same changed value.